The checkout's own events need to report the last donation action (added, modified or removed), but checkout cannot read it today. Only the donation screens' tracking object knows it, and each injection gets a fresh, empty instance. Checkout must read the same state the screens wrote.

Today DonationsTracking keeps a private lastAction that its add, change and remove events update, and donationNotifications() returns it. The class is registered in Koin as a factory, so every injection gets a new instance. The checkout lives in a different module and has no access to the donation module's class. Even if it did, it would get a new object whose lastAction is null. So the reason checkout sees nothing is partly the dependency direction and partly the instance lifetime.

I'll put a small interface in the commons flows donations package that exposes only donationNotifications(), and have DonationsTracking implement it. In Koin I'll make DonationsTracking a single and bind the interface to that same instance, so the screens and checkout share one lastAction. I'll also register a DonationCheckoutManager. I'm not moving the tracking into checkout, because the screens own these events. There is one edge case: lastAction now lives for the whole app and is never cleared per checkout, so that is still worth a look. A test should resolve both bindings, check that they return the same object, and check that an action recorded through the screens appears in donationNotifications().